Videos opened from a news detail reach the player screen in two different ways. One path sends the "bandera" flag as the String "1", while the playerVideo path sends the int 2. The player receives inconsistent extra types, so the second path's flag probably isn't read as intended. Both paths should send the same kind of value.

In DetalleNoticiaActivity, the click handler for youtube.com or dailymotion.com links starts ReproducirVideo with "url" and "bandera" set to the String "1". The playerVideo helper builds its intent with "bandera" as the int 2. An existing comment already points out the mismatch. If ReproducirVideo reads the flag with getStringExtra, which is likely given the "1" path, then the int 2 comes back null and that branch is probably never taken. I still need to check how ReproducirVideo reads it.

Changing the receiver to accept both types would be more work and would leave the caller inconsistent. The smaller fix is to send "2" as a String in playerVideo, which matches the existing convention. I'll replace the warning comment with a short note on what "1" means. A test should start each path and check that getStringExtra("bandera") returns "1" or "2".